Date helpers are reached through a utility named `DateUtils2` in `app.util`, and the odd suffix makes call sites confusing. Callers should use a single, plainly named `DateUtils` for date formatting, live match time and duration text. Behaviour must stay the same.

The change renames the utility `DateUtils2` to `DateUtils` in `app.util`. In this fragment, `CompetitiveGoalsFragment` calls `DateUtils2.INSTANCE.formatDate` on the current time minus 12 hours, with pattern "yyyy-MM-dd", to build the date sent to `getSportteryData` for "SportteryTotalGoals". So before noon the previous day's data is requested. I am keeping that expression and that pattern exactly as they are. The only edits here are the import and the receiver. `INSTANCE` stays because Java reaches the Kotlin object's methods through `INSTANCE`, while Kotlin callers use bare `DateUtils.getLiveMatchTime` and `DateUtils.formatDuration`.

A real rename, rather than a typealias or a thin wrapper, leaves a single name to maintain. Every importer has to move in the same change or the build fails. That covers the other competitive fragments, `MixScoreFragment`, `PlayerStatisticsFragment`, `MixHelper` and the score adapters. I still need to look for any other `app.util.DateUtils` already in the project that would clash. A check should confirm that the formatted date still rolls over at noon.